ProductType's DAO calls (delete, content lookup, refresh, update) use cryptic method names like g, Q, i0 and o0. Readers can't tell which operation each method runs. The calls should use the DAO's descriptive operation names, so the entity's behaviour is clear and checkable.

Right now deleteEntity, refreshEntity and update each call checkAttached and then call a short-named method on productTypeDao: g, i0 and o0. The content getter calls Q on the ContentDao with contentKey and caches the result under synchronized(this). The names say nothing, so the only way to check that deleteEntity really deletes is to trace the DAO. I plan to call delete, refresh and update on productTypeDao and load on the ContentDao. RelatedKeyword and ContentVib use the same pairing: g to delete, Q to load, i0 to refresh, o0 to update. The DAO classes probably expose these names already, but I still need to confirm that each one resolves to the same operation.

I am only renaming the calls. The checkAttached guards, the cache comparison on contentKey and the synchronized assignment stay as they are. Other entities need the same renames. A test should pin down that deleteEntity removes the row and refreshEntity reloads the fields. It should check that update persists changes and that getting the content loads by key. It should also check that a detached entity still fails in checkAttached before any DAO call.